The auth repository's method names don't match what the methods do. The call that signs in an already-registered phone user is named as if it creates an account. The handlers are also cluttered with needless casts. Readers misjudge the login flow. I want names that say what each call does.

In AccountLoginHandler, once toRegisterUserInfo reports the status as REGISTERED, the handler calls the repository's createAccount with a RegisterCredential built from the credential, the user info and false. That call does not create anything. In AuthRepositoryImpl it builds PhoneTicketLoginParams and logs in with a phone ticket. It is synchronous and throws failures straight to the caller. So the interface is renaming it to loginByPhoneTicket, and this handler has to follow.

At the same time, the repository is renaming requestPhoneTicket to queryLoginType and verifyPhoneCode to sendPhoneTicket. The two misnamed password exceptions are being swapped so that each name matches the case it is thrown for. Other handlers that call these methods still need a look.

The explicit (AuthFragment) casts on LoginFragment.Companion.newInstance are probably redundant, because LoginFragment likely extends AuthFragment. I'm dropping them rather than changing what newInstance returns.

The behaviour must stay the same: a registered user gets the login result, and anyone else still gets a rethrown RegisterRequiredException. A test should check that the REGISTERED path returns loginByPhoneTicket's AccountInfo, and that other statuses throw without calling it.